The shared main-thread runnable in androidx.appcompat.widget is named S_2. The name says nothing about what it does: it runs one of several callbacks on a target object, picked by an integer id. Readers of every call site have to look it up. It should carry a name that describes that dispatch, used consistently everywhere.

In this file the runnable is used twice. One use is in the store-show SETTING_PAGE intent branch, which passes uiService with id 3 to HandlerThreadUtil.runOnMainThread. The other is in the user-guide path, which posts this with id 2 to mainHandler. Other classes pass ids such as 1, 4, 8, 9, 12, 19 and 25 in the same way. So the class is probably a switch over the id that calls a method on the target. Its current name hides that. I'm renaming it to CommandById rather than splitting it into one Runnable per action, because splitting would change the dispatch itself. A pure rename keeps every id and target exactly as they are.

The rename has to reach every reference, including the import lines in other files and the fully qualified uses like the two here, or the build breaks. Arguments stay untouched. A compile is the main check. A quick test that a given id still triggers its mapped callback would also pin down that behaviour is unchanged.